The contact-us screen and the other app screens still use resources carrying a leftover "g3_" prefix, a naming scheme the rest of the project does not follow. Give layouts, view IDs and strings plain descriptive names so the resources read consistently and are easier to maintain.

Today ContactUs inflates R.layout.g3_contactus, looks up R.id.g3_contact_text, and fills it from R.string.g3_contact_details. That format string takes the four AppPrefs customer-care values: number, email, site and address. The "g3_" prefix carries no meaning in the code, and the same prefix shows up across MyProfile, EditProfile, the chat screens, the SMS screens and NotificationList. Renaming everything together is cleaner than leaving some screens half-converted. In this class the new names are contact_us for the layout, contact_text for the view, and contact_details for the string. The title resource, R.string.contactus, already has no prefix and stays as it is.

Because the R references are generated, the XML side has to change with the code. That means renaming the layout file, the android:id inside it, and the string name in every values folder, including translations. Otherwise the build fails or a locale loses its text. I also need to check the new IDs for collisions, since IDs are shared across layouts. The other screens probably ran into this already, with names like status_mobile and profile_email instead of bare mobile and email. A simple check is that the screen opens and shows all four customer-care fields.